The dialog classes still cast every findViewById result, for example (TextView) and (CheckBox), even though the call is generic and infers the field's type. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In UserinfoHintDialog's setup, each widget lookup is written with an explicit cast: mConfirm and mCancel as TextView, mLlTime as LinearLayout, and mCbBasecolorPrimaryDark and mCbTime as CheckBox. Because findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, with or without the cast. I am dropping the casts and leaving the assignments and the listener wiring as they are. That includes mCbTime's checked-change listener, which also fires when setChecked() is called from code.

The same cleanup runs across the sibling dialogs: UserinfoHintDialog2 and 3, ShopHintDialog, ShopHintListDialog, HintDialog, AgreementDialog, TimeDialogs and ShopMoreDialog. Any remaining ones still need a look. I am leaving the RecyclerView lookups in ShopHintListDialog and ShopMoreDialog alone for now. No new test is needed because behaviour does not change. A build, plus opening each dialog once to confirm the views bind, should be enough.